The order-entry test helper quietly rewrites the seed data before storing it. Desk category ids are changed to 1 or 2 by area, and dish option availability is flipped to 0. The tests therefore never see the data the way it really arrives, and they can hide app bugs in how those fields are read. Row taps are also searched across the whole window, so a dish name shown in both the menu and the cart can hit the wrong list. Tests should use the seed as-is and be able to tap within one view.

Right now the seeding code loads desks from the seed's "resource" entry and overwrites each desk's categoryId. G1 desks get "2" and all others get "1", because the app treats categoryId as a desk type. It also sets isAvailable to 0 on every DishAttrOption, because the app treats 0 as choosable and the seed marks options 1. Both loops bend the fixture to fit the app's current reading. Any test built on them confirms that reading instead of checking it against real data. I want to drop both and store the seed untouched. The app has to cope with categoryIds like C2/C4/C8 and with options marked 1. Probably that means adjusting how desk type and option availability are read elsewhere, which I still need to check before trusting the tests that rely on hall/room desks or on choosing options.

The second problem is tapRow. It calls waitForText on the activity, so it takes the first match anywhere in the window and climbs up to the enclosing RecyclerView row. Once a dish is in the cart, its name shows in both the cart and the menu. A second tap on the same dish, as the new daily-limit special-price test does, can land on the cart row. I'll keep the Activity form as a thin wrapper over the decor view, so existing callers are unaffected. I'll add an overload that takes a root View, so callers can scope the tap to the menu fragment's view.

Tests should pin down the following. Tapping the same dish twice from the menu adds two portions. Desk and option behaviour still holds with unmodified seed values. The search test should check that there is exactly one hit in the search list.